The parameter of `AdapterRegistry.getAdapterClassName` is called `className`, but what callers pass in is a short adapter key such as "pangle", "admob" or "vungle". The fully qualified adapter class name is what the method returns. Anyone reading the signature or an IDE hint gets the input and the output backwards, and could pass a class name by mistake. The parameter name should say it takes the adapter's short name. Behaviour must not change: the same keys map to the same class names, and unknown keys still return an empty string.

Today `getAdapterClassName` takes one `String` and compares it against a fixed series of literal keys with `"key".equals(...)`. The keys are pangle, unity, admob, applovin, ironsource, mintegral, vungle, bigo, gam, dtexchange, chartboost, line, inmobi, webeye, test and opera. For each key it returns a fully qualified adapter class, most of them under the `com.bytedance.sdk.openadsdk.mediation.adapter` package. Anything else falls through to `return ""`. The logic is fine. The problem is only the name: the parameter is `className`, yet the value is a short network key, and the class name is what comes back. A reader has to go through the body to learn which side is which.

I'll rename the parameter to `adapterName` and change every comparison to match. Because the method calls `equals` on the string literal and not on the argument, a null argument still just falls through to the empty string, and the rename does nothing to that. Keys stay case-sensitive, and the order of checks and every returned string stay exactly as they are.

I considered doing more, such as turning the chain into a `switch` or a static map from key to class name. That would be tidier, but it changes structure and brings its own risks, like null handling in a string `switch`. This work is a naming cleanup across several files. The same kind of fix goes into `HttpRequest.enqueue`, whose parameter becomes `callback` instead of `request`. It also goes into `RateLimiter.setLimits`, whose `MC`/`windowSize` become `maxCount`/`windowMillis`, with the javadoc updated. There the new names shadow the fields, so the body has to use `this.` to tell field from parameter. Keeping this method to a pure rename keeps the whole cleanup easy to review.

A parameter name in Java is not part of the binary signature, so callers need no changes. I should still check for javadoc or comments elsewhere that mention `className` for this method, and update them if I find any. The `adapterList` built just above is probably keyed by the same short names, which is worth a quick look for consistency. I won't touch it.

For tests, a table-driven check that each of the sixteen keys returns its current class string would pin down that nothing moved. Useful extra cases are an unknown key returning "", null returning "", and a differently cased key such as "Pangle" returning "". That last one records that matching is case-sensitive.